The health card service tests stop at the device bind screen. For a health room service whose device is not bound yet (status 2), the suite checks that tapping the row opens DeviceBindXinruishiActivity, but nothing covers what happens on that screen or afterwards. The whole journey needs coverage: the bind screen shows the room's address, an empty serial number is refused with a prompt, binding a serial succeeds and closes the screen, and the same row then opens the bound device's screen with the room's phone number. This guards against regressions in a flow users go through to get their device working.

Today the test class has a case that taps the second row of a health room's list and checks that the started intent targets DeviceBindXinruishiActivity. The check ends there. Nothing confirms that binding works, that validation fires, or that the service's state changes afterwards. I want one test that follows a user through the whole path. It starts the room the same way, by activating the card "HC20240001" and tapping service "C1001" with status 2. Then it actually starts the bind screen from the captured intent.

On the bind screen I check the address text, "地址：市一社区健康小屋". I press btn_bind with an empty et_sn and expect the "请输入设备编号" toast. Then I enter "XRS20240001", press again, and wait for "绑定成功". I need TestSupport.waitUntil for that last step because the bind request probably runs off the main thread. After success the screen should be finishing.

The part I care most about is what happens next. Tapping the same row on the still-open HealthRoomActivity should now start XinRuiShiBindActivity, and that screen should show "电话：02100000000". This only passes if the room re-reads the service state, or updates it locally, after the bind. I still need to check whether the room refreshes its list on its own or reads the status when the row is tapped. If it does neither, the production code needs a fix alongside this test.

I reuse the existing helpers (start, tapService, tapRow, nextStarted) rather than building activities by hand, so this test matches the rest of the class. The only new imports are assertTrue, EditText and ShadowToast.